The callbacks on the follow-up detail view interface have vague names. It is unclear that showContacts shows the resident's info, that showDoctor shows the responsible doctor, or that onSaved and onDeleted signal success. The parameter called upware is also unclear. Clearer names are wanted so the screen's contract reads plainly to anyone implementing or calling it.

LostOfFollowupDetailView declares showContacts, showTitle, onSaved, showDoctor, showFollowUp and onDeleted. Most of these names say too little about what they mean. showContacts takes a Contacts but is really about the resident, showDoctor is about the responsible doctor, and showFollowUp takes a parameter named upware, which is unclear. I'm renaming them to showResidentInfo, showResponsibleDoctor, showFollowUpDetail(data) and onSaveSuccess/onDeleteSuccess. The new names make the success-only semantics explicit, and the KDoc now refers to those names. showTitle stays as it is. I'm keeping the signatures and parameter types the same so this stays a pure rename. I'm not adding error callbacks; that would be a separate change.

Every class that implements this interface, probably an activity or fragment, has to rename its overrides, and the presenter that calls these methods has to update its call sites. The build will flag anything I miss. If any tests mock the view, their verifications need the new names. Those tests should check that a successful save calls onSaveSuccess and a successful delete calls onDeleteSuccess.